Calls to getService across the planning services and REST handlers still wrap each result in an explicit cast to the requested interface, for example (IQueryService) getService(IQueryService.class). The same happens with results from TransactionUtils.saveItem. Now that these lookups return the requested type, the casts are redundant. They clutter the code and can trigger redundant-cast warnings. The Objective GET handler and its neighbours should read cleanly and call the returned service directly, with no change in behaviour. That keeps the code consistent and easier to maintain.

In this handler, marshal fetches an IRepositoryItemService through getService and casts it. The lookup path casts getService(IObjectiveService.class) before calling findObjectiveById or findObjectiveByExternalId, depending on whether the URI has an internal id. The query path and fetchPage each cast getService(IQueryService.class) before calling queryItems or fetchPage. Every one of these casts names the same interface as the class literal passed in. That redundancy only makes sense if getService is declared generically, returning the type of its Class argument. The neighbouring services are being cleaned up the same way, so that is probably the case, but I still need to confirm the declaration in the base class before dropping casts. Otherwise the code won't compile.

The fix is to remove the casts and leave the assignments and call chains intact. Where the cast was wrapped in extra parentheses around a method call, I can chain directly, as in getService(IObjectiveService.class).findObjectiveById(...). In marshal, a stray pair of parentheses around the call is harmless, so I'll leave it. I'm deliberately not touching other casts in this file. The (IObjective)item cast in marshal narrows a parameter type, and the (IItemQueryPage) cast on qSvc.fetchPage's result depends on what fetchPage declares. Neither comes from getService, so removing them would be a separate question. The same reasoning applies to TransactionUtils.saveItem elsewhere. Its casts only go if that method is generic too, which also needs a check.

Behaviour does not change. Erasure means the compiler still inserts the checkcast, so a mis-registered service still fails at the same point. Tests for the Objective GET handler could confirm this: lookup by internal id versus external id, paged query results, and fetchPage should all return the same output before and after. A clean compile with no unchecked or redundant-cast warnings is the main check.